The click handlers in the navigation drawer and sleep mode adapters compare the adapter position against a bare -1. A comment is needed just to explain that it means "no position". The checks should use the named RecyclerView value instead, so the intent is plain without the comment.

Right now each click listener in NavigationDrawerAdapter reads viewHolder.getAdapterPosition() and only indexes into list when the result is not -1. The accompanying comment says that -1 is RecyclerView.NO_POSITION, returned while a row is being removed or rebound, and that reading the list with it would throw. The same pattern appears in SleepModeRecyclerViewAdapter. The behaviour is correct; the problem is only readability. If a reader misses the comment, they are left with a bare number whose meaning lives in the framework.

I'll compare against RecyclerView.NO_POSITION directly in both listeners of the drawer adapter and in the sleep mode adapter. The comments get shortened to say why the guard exists rather than to decode the number. I won't add a local constant, because the framework already provides the named one. The comparison stays a strict inequality and nothing else in the handlers moves, so behaviour is unchanged. Other adapters in the project probably use the same idiom and still need a look. There is no new logic for a test to pin down beyond existing click behaviour.